When a web page asks for the microphone and the camera together, the camera should be granted and the microphone left out. Today the embedded page's permission request gets answered more than once, so the camera never comes through. Android answers a request only once, so each request needs a single reply.

In the web chrome client's onPermissionRequest, I loop over request.getResources() with a switch. The video-capture case breaks out of the switch, and the break after the switch then ends the loop. Any other resource goes to the default branch, which logs "DENIED", calls request.deny() and continues. So a request listing audio before video is denied first and only then reaches the camera handling. A request with several non-camera resources is denied once for each of them. Android treats the first answer as final, so the later grant is probably lost.

I'll keep the loop's behaviour for the camera but make the default branch only log and continue. After the loop, if the resource list does not contain RESOURCE_VIDEO_CAPTURE, I deny once for the whole request. I check for the camera explicitly rather than tracking state inside the loop, because the rule is simply "camera or nothing", and stating it that way is clearer. Checking the list needs a java.util.Arrays import. The test's fake request should fail on a second answer and should accept a list of resources. A page asking for microphone plus a held camera should then end up with exactly the video resource granted.